The child-row lookup in the booking-order expandable list adapter casts the booking detail to a type it already has. The IDE flags this as a redundant cast, and it adds noise. The same cleanup is wanted across the project's other adapters and helpers so the warnings go away without any change in behaviour.

In getChildView, the adapter reads the child with this.bookingList.get(groupPosition).getBookingDetails().get(childPosition) and casts the result to VenBookingListPojo_2V.BookingDetail. Declaring the local as that type compiles, so I take it that the getter already returns a list typed to BookingDetail. That makes the cast a no-op at compile time, and it probably adds no runtime check. The real cost is lint noise and a misleading hint that the list might be raw. Dropping the cast is the fix. Changing the declared type or adding a generic wildcard would only create churn.

I am making the same cleanup in the sibling spots: PriceListExpandAdapter, UpassProgramListAdapter, the offers addAll, GpsUtils' requireNonNull, the compressToFile calls, and the JSONObject reads in Service_list. Before each removal I still want to confirm the getter's declared return type, because if any list turns out to be raw the build will fail. No test is really needed beyond a successful compile and the child rows rendering as before.